In the chat detail screen, rotating the device or returning after the process is killed stacks an extra camera/photo fragment on top of the one Android restores. Photos taken around that moment can go to the wrong instance. The screen should keep a single camera fragment across recreation.

Right now initWidgets in ChatDetailActivity always creates a new CameraPhotoFragment and passes it to addFragment on rl_temp_add_fragment. On a fresh start that is fine. When the activity is recreated, though, the support FragmentManager restores the earlier fragment by itself, so a second one ends up in the same container. My field then points at the new instance, while the restored one may be the one holding the pending camera result. I plan to look up the existing fragment by tag with findFragmentByTag(CameraPhotoFragment.class.getSimpleName()) and only create and add a new one when the lookup returns null. I prefer this to checking savedInstanceState because it relies on what the manager actually holds.

This only works if addFragment registers the fragment under that same simple-name tag. That is probably true, but I still need to check it in BaseActivity. The listener and callback wiring must run against whichever instance I end up with, since a restored fragment likely loses its listener. I'll apply the same pattern to GroupChatDetailActivity, MyBaseInfoActivity and LicenceInfoActivity. In the last two the hide call stays inside the new-instance branch, because a restored fragment probably keeps its hidden state. For a test, I'd recreate the activity (rotation or "don't keep activities"), then assert there is exactly one CameraPhotoFragment and that a captured photo still reaches the handler.